The equals and hashCode methods in TicketBookingRequest, and in its nested ticket class, are built on helper classes from a package called n.a.a.a.f, named c_2 and e_2, whose methods are all called a. Nobody can tell from reading these calls what they do, and the same helpers appear in our other model classes. I want these methods written against the standard Apache Commons Lang builders instead, so they read clearly and are easy to maintain. Behaviour must stay the same: the same fields decide equality and hashing as now.

Today the outer equals chains c_2().a(...) over cardToken, mTickets, mTotalPrice and mVerificationCode, then ends with a no-argument a(). The outer hashCode does the same with e_2 over the same four fields. The nested class does this for mCount, mTicketId and provider. The calls are shaped like an equals builder and a hash code builder, each with a terminal call, but the names give nothing away. The comment in the nested class says equals and hashCode must list the same fields. With everything named a, that rule is hard to check by eye.

I intend to use org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. Their append, isEquals and toHashCode calls fit one to one with the current chains. I am not adding Objects.equals/Objects.hash or hand-written comparisons, because that would make this class differ from the others that share the helpers. Rank, UserDetails, SpreedlyPayMethodToken and TorsatiaCreditCard need the same change, and TorsatiaCreditCard's toString moves to ToStringBuilder.reflectionToString. The order of fields stays as it is. The no-argument HashCodeBuilder stays no-argument, and Rank keeps passing 17 and 37 explicitly. c_2 and e_2 probably behave the same as the commons-lang3 builders, but I can't prove it from these calls. Hash values could shift in small ways, which matters only if a hash is persisted anywhere, and that still needs a look. The build must have commons-lang3 as a dependency, and any other uses of the n.a.a.a.f classes probably need the same change before that package can go.

A test should check that two requests with equal fields are equal and have equal hashes. It should check that changing any one of the four outer fields, or any of the three ticket fields, breaks equality. It should also cover null fields, and mTickets lists that hold equal tickets.